When a task is written out as XML, its id, name, modelReference and simulationReference attributes are inserted raw. A value containing a double quote, ampersand or angle bracket yields malformed output that parsers reject or misread. These attribute values should be written so the output is always well-formed XML and reads back with the same text.

The output routine in SmlTask builds the opening task tag by appending attribute values from anyone.id, anyone.name, anyone.modelReference and anyone.simulationReference directly between double quotes. Any value holding a quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Names in particular are free text, so this is likely to happen.

I'll add a small private static helper in this class and run each of the four values through it before appending. It replaces & with &amp; first, so entities added later are not escaped twice, then <, > and the double quote. The null checks stay as they are, so absent attributes are still left out. I'm keeping the helper local rather than building a shared utility. Other SEDBase subclasses probably write attributes the same unescaped way and need a look. A test should give a name such as a"b<c&d, check the output parses, and check the attribute reads back unchanged. Plain values should still come out exactly as before.